The track tab of a promoted tracker challenge cannot be built, because TrackFactory no longer matches what TrackViewModel takes. The view model now wants theme settings, a use case that loads the stored challenge, another that fetches the member's stats, the winner-count use case, a tracker-activity repository, a diary-entry saver, a tracker-sync publisher and the current member. The factory still hands it an older set of collaborators in a different order. The factory needs to supply exactly what the view model expects so the screen builds and its tracking, stats and winner count work again.

Today TrackFactory.create passes TrackViewModel a positional list that no longer exists. It includes singleton.trackView.get(), a topic benefit repository, c.getSyvaRiaUseCase(), a country sync repository and a reward type repository. It also builds GetConversationUseCase, ObserveConversationUseCase and InitConversationUseCase on the homepage challenges repository. The current TrackViewModel constructor takes a challenge id, the view, a nullable CalendarRangeListener, ThemeSettings, a ResourceProvider, a GetConversationMaybeUseCase, a GetConversationUseCase, the GetSurveyByIdUseCase, a TrackerActivityRepository, a SaveContestEntryUseCase, a SetBooleanUseCase and a nullable MemberEntity. The old argument list cannot satisfy that, so the factory has to be rewired.

Arguments are positional, so the order must follow the constructor exactly. That gives the id, view and listener, then singleton.themeSettings() and createCorekitUtils. The two challenge use cases follow. They and the tracker-activity repository all read SingletonComponentImpl.createEventsRepository(singleton), the same source HabitFactory uses for the personal habit screen. That keeps both track screens on one repository instead of the homepage challenges one. After them comes the winner-count chain. For the diary saver I use c.createSyncFactory(), which HabitFactory also hands to PostActivityDiaryUseCase. Probably it produces the SaveContestEntryUseCase, but its return type still needs a look. The publisher is a SetBooleanUseCase over provideActivityTrackerRepository, and the member comes from singleton.memberEntityProvider.get().

For the winner count I keep GetSurveyByIdUseCase over TotalWinnersRepository and TotalWinnersRequest. I switch to RetrofitServiceFactory.createService and drop the "as TotalWinnersApi" cast, so the old comment about a ClassCastException no longer applies and goes. This assumes createService returns the typed API, which I should confirm. The member session id is still read from the singleton component once, when the view model is built, and the comment keeps saying so. I pass `singleton` everywhere instead of mixing in c.singletonComponent, since both are meant to be the same app graph.

The listener parameter on the override becomes a non-null CalendarRangeListener. Probably TrackPresenterFactory now declares it that way, and callers need checking. The view model still accepts null, so passing it through is fine. The member may be null; the view model types it as MemberEntity?, so a missing member must not crash construction. The unused imports for InitConversationUseCase and ObserveConversationUseCase go. Imports for SetBooleanUseCase, TrackerActivityRepository and GetConversationMaybeUseCase come in.

A test should build a TrackViewModel through the factory with a fake component holder. It should check that challengeId, trackTabView and calendarCallback are the passed values. It should also check that member is whatever the provider returns at creation, null included. Finally, the challenge, stats and tracker-activity collaborators should all be built over the events repository.